The low-power-mode settings screen still reaches the wake-up dialog through the separate `WakeUpDialogHelper` holder. The other dialog and URL helpers are now plain `app.utils` functions. This screen should call `showWakeUpDialog` the same way, so the helpers are used consistently and the old holder can be retired.

Right now `SettingLowPowerModeSetFragment` imports `app.utils.WakeUpDialogHelper`. When `viewModel.shadowFailedLive` emits true, it calls `WakeUpDialogHelper.showWakeUpDialog` with `childFragmentManager`, the tag "SettingLowPowerModeSetFragmentwake_up_dialog", `mDeviceForSetting` and further arguments. The surrounding code is moving the utilities to top-level functions in `app.utils`. The utils file is being pinned to `@file:JvmName("UtilsKt")`, so Java callers such as `SettingStorageCardInfoFragment` keep using `UtilsKt.*`. `isWebUrl` becomes a plain function there, and `showWorkNextTimeDialog` is being renamed to `showPirDetectTips`. Keeping this one call on the holder would leave it as the odd one out.

I only swap the import for `app.utils.showWakeUpDialog` and drop the holder prefix at the call site. The arguments, tag and observer condition stay as they are, so behaviour should not change. I still need to check whether any other callers, including Java ones, reference `WakeUpDialogHelper` before it goes. A test should confirm the dialog still appears under the same tag whenever `shadowFailedLive` emits true, and not when it emits false.